When a request is sent with compression enabled, the gzip stream that wraps the connection's output stream is never closed. Only the underlying stream is closed. The compressor's native resources can leak on every compressed request, and especially when writing fails. The gzip wrapper should be released on every path, success or failure.

Right now, when mCompressRequest is set, I create a GZIPOutputStream as a local inside the try block. writeRequest goes through it, then finish() writes the trailer. The finally block only calls IOAssistant.flushAndCloseQuietly(os). finish() writes out the compressed data, but it does not release the Deflater the gzip stream holds; close() does that. If writeRequest throws, even finish() is skipped. The wrapper is also out of scope in finally, so nothing can reach it there.

I'll declare gos as null before the try, assign it in the compressed branch, and close it quietly in finally when it is non-null, before closing os. Closing the wrapper also closes os, so the second close of os must be harmless. I expect the quiet helper swallows that, but I still need to check. On the uncompressed path gos stays null and nothing changes. A test should fail writeRequest during a compressed send and check that both streams get closed.